The fallthrough branches that reject unexpected cases, such as the unknown ResponseBase subtypes in the disruption marker helpers, throw ResponseException6. That name says nothing about the failure. These branches should instead throw the standard Kotlin exception for a `when` that matched no branch, so that crash reports read correctly and match Kotlin semantics.

In the disruption helpers, the marker method and getMarkerSize check the ResponseBase against each known case; for example, NoDisruption gives a size of 0.0f. Anything else falls through to throw ResponseException6. That type is unclear and unrelated to a missing branch, and the same throw appears in many exhaustive switches and if-chains across the project. I am replacing it everywhere with kotlin.NoWhenBranchMatchedException and adding the import to each file. I prefer this over a generic IllegalStateException because it keeps the semantics of a Kotlin `when` that matched nothing, and the Kotlin runtime already supplies it.

Control flow stays the same. Only the exception type changes, so callers that catch ResponseException6 need checking, and the class may become unused. A test should pass an unlisted ResponseBase subtype to both helpers and assert that NoWhenBranchMatchedException is thrown. It should also check that NoDisruption still returns 0.0f from getMarkerSize.